The gallery content screen calls single-letter methods on the dialog builder and implements pager callbacks named `a` and `b`, where `onPageScrolled` and `onPageScrollStateChanged` are expected. With short names, the listener overrides don't match the real interface. The screen should use the proper AlertDialog.Builder and ViewPager.OnPageChangeListener names so it builds and responds to paging again.

Today the permission rationale dialog is built with `.b(...)`, `.a(...)`, `.b(...)`, then `builder.a().show()`. The `ViewPager` callbacks are declared as `a(int, float)`, `b(int)` and `a(int)`. None of these are the `AlertDialog.Builder` or `OnPageChangeListener` API. The scroll callback is also missing the `positionOffsetPixels` parameter, so it can't override `onPageScrolled`. I'll switch to `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. I'll rename the callbacks to `onPageScrolled(int, float, int)`, `onPageSelected` and `onPageScrollStateChanged`, and keep their bodies as they are.

The other classes move to real API names in the same way, and I should check the rest of the project for leftover short names. Reordering the listener's parameters isn't an option; the interface signature has to match exactly. Checks should show that paging still refreshes the caption for the current page and the next one. Selecting a page should still clear `pager.pageState` first. The dialog should still send both buttons to `clickListener`, and OK and Cancel should go to the positive and negative slots.